Every screen calls the push helper on resume and pause, but its method names suggest that a push alias is set and push is unregistered each time. In practice the calls mark a page becoming visible and then hidden. The helper and its callers should read as page start and page end, so nobody mistakes them for push registration.

Right now `MiPushHelper.setAlias(activity, alias)` and `MiPushHelper.unregisterPush(context)` each check `isXiaomiDevice` and forward to `com.g.a.a.a_2.a(...)`. That callee's name is unclear. Every activity uses the pair in a fixed pattern: `setAlias` in `onResume` with a fixed per-screen name, and `unregisterPush` in `onPause`. Examples are `MoreSportsActivity`, `MainActivity`, `PlayerActivity` and the quit-confirm screens. The string is a page label, not a user alias, and calling "unregister" on every pause is misleading.

I'll rename them to `onPageStart(activity, pageName)` and `onPageEnd(context)` and update every caller in the same pass. Behaviour stays identical: same device check, same forwarded arguments, same call sites. I'm not adding a wrapper base class, because many of these activities extend different parents. The comments that still speak of a "push alias" in `onPause` probably need a look afterwards. A test should confirm that nothing is forwarded on non-Xiaomi devices, and that on Xiaomi devices the page name passes through unchanged and each start is paired with an end.